The regions-and-courses picker activity, like several sibling screens, refers to AndroidX AppCompat and Google Mobile Ads through short, meaningless names. These include a base class `d_2`, an action bar type `a_2`, an ad request `e_2`, and calls such as `t(true)`, `z(...)`, `b(...)`, `c()`, `d()` and `a()`. Because of this the code is hard to read, it is hard to check against library documentation, and it probably won't compile against the published libraries. The activity should use the libraries' public API names and keep its current behaviour: Up button, screen title, banner loading, and ad lifecycle handling.

Right now the activity extends `d_2` and calls `setSupportActionBar(toolbar)`, but only when the SDK is at least HONEYCOMB. It then gets an `a_2` from `getSupportActionBar()` and, if that isn't null, calls `t(true)` and `z(R.string.title_activity_regions_ncourses)`. In `onCreate` it sets an `AdLoader` as the AdMob view's listener, builds a request with `new e_2.a_2().d()`, and passes it to `mAdView.b(...)`. The lifecycle methods call `mAdView.d()` after `super.onResume()`, `mAdView.c()` before `super.onPause()`, and `mAdView.a()` in `onDestroy` before the null-checked `fanAdView.destroy()`.

None of these names can be read on their own terms. I'm mapping them to the public API from how they're used. The class the activity extends and whose `setSupportActionBar`/`getSupportActionBar` it calls is `AppCompatActivity`, and what that getter returns is `ActionBar`. A boolean setter followed by a title resource on the action bar matches `setDisplayHomeAsUpEnabled` and `setTitle`. The builder-then-build pattern on the ads type is `AdRequest.Builder().build()`, and it gets passed to `loadAd`. The three no-argument lifecycle calls line up with `resume`, `pause` and `destroy` according to where each sits. The sibling activities (`RegulationsListActivity`, `SelectedRegulationsActivity`, `AcademicRegulationsActivity`) follow the same pattern, so I'm renaming them the same way to keep the project consistent. Those files also touch types this one doesn't use, such as interstitials, `AdListener`, `LoadAdError` and tab layout helpers.

I'm renaming in place and not adding wrappers or shims. The semantics are already correct, and a shim would only leave the unclear names where they are. I'm deliberately keeping the ordering the same: ad resume after `super.onResume()`, pause before `super.onPause()`, and AdMob destroy before the FAN view's null-checked destroy. The HONEYCOMB guard and the null check on the action bar also stay exactly as they are. `AdLoader` and the FAN types keep their current names.

The main check is that the project builds against the real AppCompat and Play Services Ads artifacts, which confirms every mapping. Beyond that, a light instrumented test should confirm that launching the activity shows the toolbar with the Up affordance and the regions/courses title. It should also confirm that pausing, resuming and finishing the activity goes through without exceptions whether `fanAdView` is null or set. Any remaining unclear names in the other, unseen files still need a look.